The list item class and its click listener refer to libGDX types through short, unclear single-letter names such as `f`, `g` and `b`. This makes the click handler, the colour field and the logging call hard to read, and it does not match other files that already use names like `Color`. Switch these to the readable libGDX names (`InputEvent`, `Gdx`, `Color`) while leaving behaviour untouched.

Today `ListItem` imports `com.badlogic.gdx.f.a.f`, `com.badlogic.gdx.g` and `com.badlogic.gdx.graphics.b`. It stores its colour as a `b`, and its click listener overrides `clicked(f event, …)`. That handler sets the painter's brush from `BrushType.values()[item.getId()]`, calls `painter.create()`, and logs through `g.a.log`. I'm moving these three spots to `InputEvent`, `Color` and `Gdx.app.log`. This is a rename only, so the order of the calls in `clicked` and the log text must not change. The index precondition also stays as it is: the id has to be at least 0 and less than the number of constants, or the click throws ArrayIndexOutOfBoundsException.

The other short names in this file (`c`, `e`, `m`, the `com.badlogic.gdx.f.a.a.b` image type, the `b()` call on the description) stay as they are. Renaming everything at once would spread the work too wide, so I only touch the types whose readable names are already in use elsewhere. The same rename has to land in the files that share these types: `ColorPickerListener.setLastColor` takes a `Color`, and the UI listeners switch to `InputListener` and `InputEvent`. Any caller that passes or reads the colour still needs a check so the types agree. The main test is that the project compiles. A click test should confirm that choosing an item still selects the brush at that id and logs the same message.